The confirm button in the shared confirmation dialog now has a different view id. The account-logoff dialog on the SMS verification page therefore no longer responds to its confirm button, so it no longer closes the logoff screens and the page. The confirm button needs to work again.

Right now onLogoffDialogClick in VerifySmsViewModel compares the clicked view against R.id.tv_cancel, which runs logoffAccount(). It compares against R.id.tv_confirm for the branch that finishes ContainerActivity and LogoffVerifyActivity and then closes this page after a delay. The dialog layout's confirm button is probably now R.id.btn_confirm. SettingViewModel's logout handler is being moved to btn_confirm in the same way. So the tv_confirm comparison never matches, and tapping that button does nothing in this handler.

The fix is to compare against R.id.btn_confirm and update the comment to match. The tv_cancel branch stays as it is. Matching by id is fragile, so any other callers that check tv_confirm on this dialog probably need the same update. I still need to search for them. A test should check that clicking btn_confirm finishes both activities and schedules the delayed close, and that tv_cancel still triggers the logoff.